The recipe list adapter fills its title and info text with view IDs from the wrong resource class. They come from a library's R class instead of the app's own. So the row's title and info views are not reliably found, and recipe names and descriptions may not appear. Rows should show the title and info from the app's own row layout.

In HomeAdapter.convert, the image view is already looked up through the app's own R.id.img. The title and info are set through androidx.media.R.id.title and androidx.media.R.id.info. Those IDs come from the androidx media library. They probably do not match the views in this adapter's row layout, so setText either misses the intended TextViews or fails at runtime. That is most likely an auto-import slip. The fix is to use R.id.title and R.id.info from the app package, the same way img is handled. The row layout probably needs to declare both ids, and that still needs a check.

The fallback stays as it is: null, empty or whitespace-only info still shows "如图". Other files in the change rename view-binding fields, for example in AddAccountActivity, so the layouts are being aligned at the same time. A test should bind a RecipesModel and check that the title and info TextViews show the model's text. It should also check that the fallback appears when info is blank.